Building the message list fails whenever a configured message action has no matching security action: an exception is thrown instead of the list being set up. Actions without a mapping should simply contribute nothing to the set of security actions, so that the list still loads.

In the setup after filterButtonActions, every MAction from mai.getMessageActions() goes through getSecurityAction, and the result goes straight into an EnumSet of Action. The comment there says unmapped actions add null to the set. An EnumSet does not accept null, though: add(null) throws a NullPointerException. So any message action without a mapping aborts the method before setActionInfo and setSecurityActions run. Since refreshMessageList relies on that set to list only the messages the user may act on, the whole view breaks.

I'll keep the EnumSet and skip null results before adding them, rather than switching to a collection that allows null. An unmapped action grants nothing, so leaving it out is the right meaning, and any code that reads the set probably never expects null. The comment needs the same fix. A test should give a mix of mapped and unmapped MActions and check that no exception is thrown and that the set holds exactly the mapped actions. Another case with only unmapped actions should end with an empty set.